The chat formatting code in ChatListener splits the format string around the %1$s and %2$s placeholders. It keeps those positions in variables named p1 and p2, which say nothing about what they mark, so the splitting logic is hard to follow. Rename them so the code reads clearly. Chat output must stay exactly the same.

The listener builds the chat line with a ComponentBuilder. It finds the position of %1$s in the format, appends the text before it, then the nick component. Next it finds %2$s and appends the text between the two placeholders with FormatRetention.NONE, so the nick's hover does not carry over. Then it appends the message and, last, whatever follows %2$s. The offsets p1 and p2 carry all of this, and their names do not say that one is where the name goes and the other is where the message goes. I want to rename them to nameIndex and messageIndex and touch nothing else.

This is a pure rename. Each use switches over one for one: the substring bounds, the +4 skip past the placeholder, and the suffix start. The format parsing stays as it is and so does the lack of -1 handling. A missing placeholder would still make substring throw, and I am not dealing with that here. A test only needs to confirm that a standard format still renders the prefix, nick, middle, message and suffix in the same order and with the same colors as before.